The login resend countdown still gets its "get code" label through `base.utils.GlobalContext`. Other callers across the app use several differently-packaged `GlobalContext` helpers for app-wide strings and resources. Everything should go through one shared app context holder, so there is a single accessor to maintain and none drift apart.

When the countdown ends, `LoginCodeCountDownTimer.onFinish` resets the get-code label to `R.string.get_login_code` via `GlobalContext.getString`. It also resets the colour to `color_ff333333` from the fragment's context and makes the view clickable again. The only problem is where that static string accessor is imported from. `GlobalContext` exists under at least three package paths across the project, and the bind-code timer, the rebind timer, `LoginFragment` and the wallet bill holder all need the same switch. So I am standardising on `app.serviceinfo.AppContextHolder`, which offers the same `getString`, `getAppContext` and `getResources` calls.

The change is a swap of the import and the one call. Behaviour stays the same as long as `AppContextHolder.getString` resolves the same string from the application context. It also has to be initialised before any timer can finish, and I should check that. I keep the colour lookup on `getCodeListener.fragment.getContext()` as it is. A compile check, plus one test that after `onFinish` the label reads the `get_login_code` text and the view is clickable, covers it.